The heating consumption DAO implementation carries two nearly identical hand-written query bodies for the consumption outlook. One covers every heating device at a location and the other a single device. Each repeats the same unit-dependent SUM logic, the same eight bindings and the same row reading, so any fix to one has to be copied into the other. These overrides, and the first-consumption observer, should also line up with the element types the DAO contract declares. The aim is one shared outlook query, so the location and single-device variants cannot drift apart, with unchanged results and the same observed tables.

Right now `observeConsumptionOutlookInPeriod` and `observeConsumptionOutlookInPeriodForDevice` each build their own SQL string and prepare a statement. Both bind the CUBIC_METER/LITER pair twice, once for each CASE inside the two SUMs, then bind the id and the heating utility type, then the two dates as text from `InstantConverter`, using `bindNull` when conversion yields null. Then both read columns 0, 1 and 2 by position into `DeviceConsumptionOutlookInPeriodDto`. They differ in three ways. The location variant joins `location` and filters on `location.locationId`. It observes devices, heatingConsumptions and location, and it collects every row into a list. The device variant filters on `devices.deviceId`, observes only devices and heatingConsumptions, and returns the first row or null.

The problem is duplication. Everything subtle about these queries is written twice: the half-open period where `startDate < toDate`, the text ordering of stored dates, and SUM returning NULL when every value in the group is NULL. Nothing keeps the two copies consistent.

I want both overrides to hand one query object to `createFlow`, `DeviceConsumptionOutlookQuery`. It takes the id, the two dates, the DAO itself and the two units, then the utility type and an integer selector. The selector is 1 for the location/list form and 0 for the single-device form. I pass `this` so the query can probably reach the DAO's `deviceUnitToString` and `utilityTypeToString` converters rather than duplicating them. The converters' doc warns that renaming an enum constant changes the stored text, so one copy of that mapping is better. I could instead pull the shared binding into a private helper inside the DAO. That would still leave two SQL strings and two readers, though. A single query type that switches on the selector puts the whole difference, the join, the filter column and list-versus-first-row, in one place. The observed table arrays stay the same sets as before, only reordered, so invalidation behaviour shouldn't change.

The overrides now return `Flow<DeviceConsumptionOutlookInPeriodDto>`, `Flow<List<...>>` and `Flow<HeatingConsumptionEntity>`, probably to match what the DAO interface declares. That makes the casts unchecked: the `Function1` casts on the query and the `as Flow<HeatingConsumptionEntity>` on the first-consumption flow. The casts do not change runtime values. The first-consumption query still emits null when the device has no rows. The single-device outlook still emits null when no row matches, for example when the device isn't a heating device or has no readings in the period. I'm adding KDoc on both that says so. The declared non-null types don't reflect those nulls, and that mismatch needs a follow-up: callers that collect these flows need a look, because they may assume non-null.

Edge cases to carry over exactly are these. Devices with no readings in the period don't appear in the list at all. A device with readings but nothing in the chosen column gets null consumption, not 0. Forecast follows the same unit rule as consumption, volumeForecast for volume units and forecastValue otherwise. A row starting exactly at `toDate` is excluded. The selector values must not be swapped, since 1 has to produce the location join and a list, and 0 a single nullable row.

Tests should pin down the following. Two LITER rows with volumes 1.5 and 2.0 sum to 3.5, while a KWH device with values 4.0 and null sums to 4.0, for both entry points. A non-heating device is filtered out. The `toDate` boundary is excluded. A device without readings is absent from the list and yields null for the single-device flow. The location variant re-emits when a `location` row changes.